Externalized model objects such as PrivateMsgAmf, PearlAmf and TextbookAmf read and write extra trailing fields (targetId, timestamp, type and similar) that belong to the app rather than the exchanged format. Streams likely misalign or hit end-of-data. Each class's serialized form should contain only its real wire fields.

Right now every readExternal in these classes reads its genuine wire fields and then keeps going. PrivateMsgAmf, for example, reads priority and then targetId, timestamp and type. A comment says these are "the fields the app reads under its own names". writeExternal mirrors this. The peer on the other side of the stream probably doesn't produce those trailing values. If so, the reader either runs past the end or eats bytes that belong to the next object, which corrupts everything after it. Removing the trailing reads and writes together keeps both methods symmetric and keeps each layout equal to the real one. I'd rather do that than guard the extra reads, because a guarded read still can't tell where a nested object ends.

The same thing happens in PearlAmf, OwnerAmf, ContactAmf and the other model classes, so they all need the same trim. The fields may stay declared, but nothing fills them during deserialization any more. Any code that relies on them being populated needs a look. A test should write only the genuine fields, follow them with a second object, and check that readExternal stops exactly at that boundary.